The home screen's banner carousel is not covered well enough. The only test waits until the pager leaves page 0, so it would pass even if the automatic advance stalls after one step or never wraps. Tapping banners is not checked at all. A banner without a detail page can still open the detail of another banner when its page view is reused. We want tests that pin down the real behaviour: each timer tick moves to the next page and wraps back to the first, and only banners that have a detail open their own detail when tapped.

Today `bannersAdvanceByThemselves` opens the home screen and loops up to 300 times. Each pass strips out ticks that earlier tests' home screens posted, idles the main looper and sleeps 50 ms, and the loop stops once `pager.getCurrentItem()` is no longer 0. Then it asserts the pager sits on page 1. That proves the pager moved once and nothing more. A stuck counter or a missing wrap-around would both get through.

I think there are two real faults behind the gap. In `MainActivity` the tick calls `setCurrentItem(currentPage++, true)`, so `currentPage` is incremented before the pager reacts. If the page callback then writes the shown page back into `currentPage`, which the surrounding code suggests, the increment is probably undone and the carousel stalls. The fix is to call `setCurrentItem(currentPage, true)` first and increment afterwards. The second fault is in `BannerAdapter`, which only sets a click listener when `BannerDescActiv` is true. A recycled page that once held a detail banner keeps that listener, so a tap on a plain banner opens the wrong detail. Its else branch needs `setOnClickListener(null)`.

To test the tick precisely I don't want to idle the whole looper and hope. Instead I'll take this home screen's own tick runnable off the main queue and run it by hand. The timer posts from another thread, so I scan `mMessages` under the queue lock, polling up to 300 times with 50 ms sleeps. I match a callback whose enclosing class is `MainActivity` and whose `this$0` is the current `home`, remove it and return it, and fail with "no banner tick" if none appears. Running it directly gives one tick per call and no interleaving. It also makes the old helper that dropped other screens' ticks unnecessary. `currentPage` is a static shared across tests, so I reset it to 0 through `ReflectionHelpers` after grabbing the tick, as in a fresh app start.

For data, a small helper can copy the first row of the server's `Banner` table and give it a new `BannerId`, a photo `b<id>.jpg` and a chosen `BannerDescActiv`. In the advance test I add one banner with a detail. The home screen should then have three pages, so four ticks must show pages 0, 1, 2 and then 0 again. That checks both the per-tick step and the reset when `currentPage` reaches `NUM_PAGES`.

For the tap test I add three banners without a detail and one with a detail, giving six pages. The first page is expected to open `b1.jpg` and the last `b7.jpg`, and the four in between open nothing. Without animation I set each page in turn and wait via `AppHost.waitFor` until the inner RecyclerView has a holder for it. Then I click the item view and read `getNextStartedActivity`. When an intent is started I compare the `key_imageR_banner` extra after stripping any path prefix, and `null` otherwise. Walking across several pages in order is what lets page views get reused, so a stale listener would show up as a wrong or unexpected detail.

The unused `ArrayList`/`List` imports go away with the old helper. Alongside this work, the course download adapter needs a `reset()` before `setDataSource`, because a player that has already played refuses a new source. `CoursesTest` should emulate that invalid-state behaviour and play a second card after pausing the first.